The sample activity calls the image loader and the ad library through one-letter methods such as b(), a() and c(). A reader cannot tell which call sets the placeholder, which crops, which loads an ad, or which listener method handles a failed load. The same calls need readable names here and in the other activities that share the pattern, and the screen must behave exactly as it does now.

Right now onCreate builds an image request with GlideRequestBuilder.b(context), then calls a() with imageUrls[1][currentIndex + 1], a() with R.drawable.image_loading_anim, a bare b(), and a() with imageView. From the argument types I can read these as with, load, placeholder and into. The bare b() is probably the center-crop step. The ad path has the same problem. adView.a(...) takes a built request from com.google.android.gms.ads.c.a, AdLoadListener extends com.google.android.gms.ads.a, and the one-argument a(int errorCode) is the override that hides adViewLayout and adsLayout, so it is the failed-load callback.

I'll give these calls their descriptive names: with, load, placeholder, centerCrop and into for images, loadAd with AdRequest.Builder, AdListener as the base class, and onAdFailedToLoad for the error override. I'm leaving the names whose meaning I can't confirm. That covers the builder's b(...) and a() chain, the no-argument a() in the listener, and thumbnailList.c(). Guessing at those would risk pointing a call at the wrong method.

The main risk is a silent mismatch. If onAdFailedToLoad doesn't match the superclass method, @Override should stop the build. Without that, the ad containers would stay visible after a failed load. The other activities that copy the same ad listener and loader code need the same renames. The wrapper and ad classes need a look to confirm they really expose these names. A test should check three things: the first image loads from the same URL with the loading placeholder and center crop, both ad layouts go GONE on a load failure, and premium users still get no ad request.